Several Kotlin files import androidx.lifecycle.LiveData under the alias o00000O0_2 and use that alias in function signatures and interface members. The name is unclear and makes the code hard to read and search. The plain LiveData name should be used in every signature, with behavior left as it is.

In this file, androidx.lifecycle.LiveData is imported under the alias o00000O0_2. Both checkCustomGiftVideoValid and the private checkVideoValid take a liveData parameter typed as o00000O0_2<Result2<Any>>. The alias is only a name, so the type is still LiveData, but nobody can tell that from the signature. Searching for LiveData usages also misses these functions. The fix is to import LiveData without the alias and spell out LiveData<Result2<Any>> in both signatures. The function bodies stay the same: the withContext(Dispatcher.io()) call and the size and duration checks are untouched.

The same alias appears in other viewmodel extension files and interfaces, including the emotion repository, the rocket view model, visit, family rank and the zalvovo providers. Renaming it everywhere keeps things consistent, and I still need to look for any remaining files that use it, KDoc text included. Type identity does not change, so existing callers and implementers should compile unchanged. A successful build, plus a search that finds no remaining o00000O0_2 references, is enough to confirm the change.